On the offline-cards page (the my-channels tab's menu, 线下发卡), switching the list to its grid view and tapping a card should open that card full screen with its caption. Today the full-screen card page does not come up properly, so a card written offline cannot be viewed in full once it is saved. The grid tap should reliably open the card and show its caption.

The full-screen page is ChannelOfflineKxShowActivity. Its binding class looks up the title bar, id 2131297713, and binds it into the field llTitle as a LinearLayout through Utils.findRequiredViewAsType. The view with that id in the page's layout is probably a RelativeLayout. If so, the typed lookup fails as soon as the activity binds its views, and the page never shows its caption. The id, field name and the other bindings (tvContent, llContent, rvHdnr, viewpager) look fine; only the declared type of the title bar is wrong. I will change llTitle to RelativeLayout in the activity and in ChannelOfflineKxShowActivity_ViewBinding, and add the RelativeLayout import to both. I will not rework the layout to match the code, because the title bar's RelativeLayout probably places the back and more icons relative to each other, and changing it risks moving them. Any code that treats llTitle as a LinearLayout, for example through LinearLayout-specific layout params, still needs a look.

The existing OfflineCardTest already writes a card offline and checks that the list shows it with a count of 1. I will extend that test instead of writing a new one. It clicks iv_show_toggle to switch to the grid. It then measures and lays out rvKxList at 1080 by 1920 so a view holder exists at position 0, and clicks it. The test asserts that the next started activity is ChannelOfflineKxShowActivity. It then builds that activity from the same intent and checks that tv_content shows the caption "春游路上拍的". That last check pins the binding fix, because it only passes if the activity sets up without failing.